The wire protocol cannot be spoken with the AES helper as it stands. The peer builds request bodies with the decrypt direction and reads answers with the encrypt direction, and it expects every ciphertext to be exactly as long as its plaintext. Our byte-key encrypt and decrypt use a padded block mode, so decrypting arbitrary plaintext fails on padding and lengths change. We need encrypt and decrypt to undo each other in either order without changing length. The helper's awkward method names should also become plain encrypt, decrypt and a random-key generator.

Right now the byte-key forms, `encryptWithKey` and `decryptWithKey`, both build a `SecretKeySpec` from the key, ask for "AES/CBC/PKCS5Padding", and take the IV from the key's first 16 bytes. The String forms, `encryptWithIv` and `decryptWithIv`, turn the key into UTF-8 bytes and delegate to them. A padded CBC decrypt only works on input that a padded encrypt produced. So when the protocol asks us to run decrypt over a plain request body, the padding check fails or the result is garbage, and any output that does come back differs in length from the input.

The protocol needs the two directions to be a symmetric pair, where decrypt followed by encrypt returns the original and so does encrypt followed by decrypt, and the length of the data must not change. A stream-like mode gives both for free. In AES/CTR/NoPadding the cipher XORs the data with a keystream generated from the key and a counter start. Encrypting and decrypting are therefore the same operation, any byte length is accepted, and nothing is padded. I will keep the existing IV derivation, the key's first 16 bytes, as the counter start, so the key-to-keystream mapping depends only on the key, as it does today. Another option is to keep CBC and pad or trim by hand. That still could not decrypt arbitrary plaintext without a padding failure, and it would still change lengths, so I won't do it.

I also want the names to say what the methods do. The "WithIv" and "WithKey" suffixes are unclear: the String variant had "Iv" in its name yet takes a key, and both variants derive the IV from the key. I will merge them into overloaded `encrypt(String, byte[])`, `encrypt(byte[], byte[])`, `decrypt(String, byte[])` and `decrypt(byte[], byte[])`. I will rename `generateKey` to `randomKey`, because it returns fresh random 128-bit key material. A short class comment will record the CTR choice and why the request uses decrypt while the answer uses encrypt, since that pairing looks backwards to a reader. The other methods in the class, which call `cipher.doFinal` with their own setup, I leave alone. They probably serve other callers, and I should check whether any of them still rely on CBC.

Edge cases: the copy into the IV reads 16 bytes from the key, so a key shorter than 16 bytes fails there, which is no change from today. `SecretKeySpec` plus `init` still limit keys to valid AES lengths. With the String form, a non-ASCII key changes the byte count, so callers should pass keys whose UTF-8 encoding has a valid length. Empty content should now come back as an empty array rather than failing padding, which is worth confirming. The checked exceptions in the signatures stay the same. `BadPaddingException` can no longer actually occur, but I'll leave the throws clauses unchanged so callers don't break.

Every caller of the old names has to move to the new ones. That is probably the request code that uses the session key from `Session` (now `getSessionKey`), plus whatever calls `generateKey`. I'll search the whole project, because other renames are going in at the same time.

A test should show four things. First, `decrypt` then `encrypt` with the same key returns the input, and so does the reverse order. Second, output length equals input length for several sizes, including zero, one byte, exactly 16, and a non-multiple of 16. Third, the String and byte-array overloads agree for an ASCII key. Fourth, `randomKey` returns 16 bytes that differ between calls.